The shared data-binding interface that views and view holders implement takes an untyped value, so each implementation has to cast whatever it gets. The image view holder, for example, receives `Any?` and casts it to `ZImageViewItemRendererData`. Passing the wrong data type is only caught at runtime, as a cast failure. Binding should be typed per implementation so that such mistakes fail at compile time instead.

Right now `ImageViewHolder` implements `DataSetter` with `setData(data: Any?)`. It casts the argument with `as ZImageViewItemRendererData?` and does nothing on null, which the doc comment promises. Any non-null object of another type would throw at the cast. I'm making `DataSetter` carry a type parameter, the same way `ChatFormButton` now declares `DataSetter<ChatFormButtonData>`. This holder becomes `DataSetter<ZImageViewItemRendererData>`, and `setData` takes `ZImageViewItemRendererData?`. The nullable parameter keeps the null-leaves-untouched behaviour intact.

The existing cast inside the `let` becomes redundant but harmless, so I leave the body alone to keep this step minimal. I'm also switching `ZColorData.create` to pass `colorData =` by name. The reason is probably that `create` has, or is gaining, overloads, and the positional call could become ambiguous or bind to the wrong one. I still need to check every other `DataSetter` implementer, and every call site that currently hands in untyped values, since those must now supply a matching type. Tests should cover three things: null data leaves the image untouched, valid data still sets the container background from `backgroundColor`, and the image still loads afterwards.